The files test and several other tests each carry their own copy of the loop that finds contacts by user id in the people picker, taps them, and confirms. This duplication is brittle. The tests should share one way to make a contact selection in the picker.

In FilesTest, sharing a file opens LetterMessageContactActivity. The test then walks the lvContact ListView with getItemAtPosition. For each UserBean whose userId is "1002" it calls performItemClick, and then it clicks btn_checkcontacts_ok. MessageDetailsTest and ChatSettingsTest repeat the same loop with small differences: one goes through the list, the other through the adapter. ChatSteps already has a pick helper that does exactly this for several ids, but it is package-private to the chat tests. So I am moving that helper onto AppDriver as a public instance method. Every test already holds an AppDriver, and the helper can call click directly. The inFront helper moves there as a static method too.

With that in place, FilesTest reduces to d.pick(picker, "1002"), and the UserBean import it no longer needs goes away. The shared version reads items through the adapter and matches against the whole id list, so one call can select several people. The test must still check that the picker is started with requestCode 7, that the confirmation dialog appears, and that the send completes within the wait.